The background-swap screen still calls its top bar and list adapter through opaque names. The title is set with `o`, the back button comes from `j`, the preview button from `n`, list replacement goes through `e0`, and clicks go through `i0`. The checked-item helpers are also named differently here than on the other image tool screens. The screen should use the same readable, shared API as the clothing, style transfer and compress screens, so the code can be followed and kept consistent. How the screen behaves for the user must not change.

Right now `BackgroundActivity` relies on terse calls whose meaning I can only infer from context. On the top bar, `o("智能换底")` sets the title, `j()` returns the back button, and `n("预览", R.id.top_bar_preview)` adds the right-hand preview button. On `BackgroundAdapter`, `e0` replaces the list and `i0` registers the item click handler. The check helpers are `getCheckItem()` and `updateCheck(position)`. The other screens are being moved to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `setList`, `setOnItemClickListener`, `setCheckPosition` and `checkData()`, and this screen needs to follow them or it falls out of step with the shared adapter base. The problem is naming and consistency, not a bug in behaviour.

I will rename at the call sites and keep the logic exactly as it is. `updateBackground` still returns early when `checkData()` gives null, and a gradient is still drawn only when there is more than one colour. Switching the radio group still loads the chosen preset and then calls `setCheckPosition(0)`. The click handler still leaves early on a fast click and redraws only when `setCheckPosition` returns true. I also need to change the labelled return from `return@i0` to `return@setOnItemClickListener`, or it will not compile. The comment that names `updateCheck` has to say `setCheckPosition` too.

I could keep thin wrappers with the old names, but that would keep two vocabularies alive. Renaming directly matches what the sibling screens do.

It still needs a look whether `BackgroundAdapter` gets `checkData()` and `setCheckPosition` from a shared base, and whether `setCheckPosition` keeps the true-only-on-change contract. The redraw logic depends on that contract.

A test should pin down four things:
- clicking the already-checked item does not redraw;
- switching presets checks index 0 and redraws;
- with nothing checked, the background is left untouched;
- the title, back button and preview button are still wired as before.